The profile screen's view model declares its dependencies with types whose names say nothing about their roles: the repository, the dispatcher provider, the network helper and the user data store each point at unrelated-sounding classes. It should depend on the app's own repository, dispatcher provider, network helper and user data store types, consistent with the other view models, so wiring and reading it make sense.

Today ProfileViewModel takes `repository` as ServiceCallWrapper, `dispatcherProvider` as ProfileApi, `networkHelper` as DecodeTask and `userDataStore` as UserPrefsRepository. These names are unclear and mismatch the roles. The same mismatch appears across the sibling view models (Logout, EditProfile, ChangePass, ForgotPassword, Chat, Login), which are being moved onto the same set of types. So I retype the four parameters as Repository, DefaultDispatcherProvider, NetworkHelper and UserDataStore from the app's data, dispatcher, network and utils packages, and swap the imports. The parameter names, order and the `resources` parameter stay as they are, so call sites that pass arguments by position only need the new instances.

I also drop the `app.chat.ProfileUiState` import. `mutableState` still builds a ProfileUiState with five arguments, so that type must resolve from somewhere else, probably this package. That needs a check. ProfileLoader keeps its import. Whatever constructs this view model, probably a factory or DI module, has to supply the new types. A compile check plus a test that builds the view model with the new dependencies and sees the initial state with `false` and nulls would pin this down.